The lock screen tests need two fixes. The password-reset test that routes through two-factor verification stops at the hand-off: it checks which extras go to the verification screen, including a secret token and an entry-activity flag, but never shows the reset finishing. It should go through the whole flow instead: enter the emailed code, verify, see a fresh lock screen accept the same reset, reach the activity feed, and confirm the device PIN changed. The test should prove the reset works, not how screens talk to each other. Separately, the last-attempt and biometric tests need fixing so they build and run cleanly.

Today the two-factor reset test locks from entry and resets with Ben's password and a new PIN "4321". It then captures the intent that starts Authenticate2FAActivity and asserts four extras: the token of the first challenge in the server state, an info string containing "6-digit code", from_lockscreen_extra, and isFromEntryActivity. Nothing after that is exercised. So a broken verification step or a lost PIN would still pass, while harmless changes to how the token or entry flag are passed would fail it.

I want the test to follow what the user does. I'll keep the from_lockscreen_extra and info-text checks, since they describe what the verification screen is told and shows. I'll drop the token and isFromEntryActivity assertions. Then I build the verification activity from the captured intent and type the challenge's code from server.state() into R.id.code. After I click R.id.verifyButton, the emailed code should trust the device, and verification should start a new LockScreen. On that screen I repeat the same reset and expect ActivityFeed to start, with device().pin equal to "4321". The repeat matters: it shows the second attempt isn't sent back to two-factor again. Driving the real screens is the way to check that; asserting extras can't show it.

Two smaller fixes sit in the same file. In the last-attempt test, the message helper is handed `shown` directly. It probably expects an AlertDialog while `shown` has a wider type, so I'll cast at the call. In the biometric test, shadowOf on the BiometricManager system service probably doesn't resolve to the right shadow for the class this test uses. I'll pull a ShadowBiometricManager out with Shadow.extract and call setCanAuthenticate(true) on that, which needs two more imports.

The other test files getting the same treatment, like the new base-activities and profile suites, keep their own helpers. They shouldn't need anything from this file. What the reset test should pin down is the end state: verification leads back to a lock screen, the repeated reset reaches the feed, and the stored PIN is the new one.